The course filter loading in CourseMainPresenter calls RxJava through unclear short names like `n.a`, `.b(...)` and `f.a.h.b_2.b()`. It should use the normal RxJava 2 API so it stays readable and maintainable, with the same behaviour as now: zip the three filter requests, run them in the background, and deliver on the main thread.

Today getFilterInfo, guarded by `!initFinish`, combines mModel.getCourseClassify, getCourseOpt and getCourseAttr with CourseFilterWithSourceCombiner through `n.a(...)`. It then chains `.b(f.a.h.b_2.b())` and `.a(f.a.a.b.b_2.a())`, and hands CourseMainFilterObserver to `.a(...)`. Nothing in those names says which scheduler goes where. I read them as `Observable.zip`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. So I replace the import of `f.a.n` with `io.reactivex.Observable` and write the scheduler calls out in full.

The same rewrite is under way in CourseFacePresenter, DownHaveVideoModel, BjyVideoDownloadManager and RxBus, and it makes sense to keep them consistent. I won't touch the combiner or observer classes. Their interfaces probably already match RxJava's Function3 and Observer, but that still needs a look. A test should confirm that with `initFinish` false the three requests run off the main thread and the observer gets the combined result on the main thread. With `initFinish` true, nothing should be requested.